The progress and hint-text helpers are scattered across several packages under inconsistent names. This timer uses format.TextFormatter and util.HintTextUpdater, while the other game timers use yet other packages and class names for the same job. The wanted outcome is that FreePlayWriteTimer calls the shared, consolidated formatting helpers that the rest of the timers use. Behaviour stays the same, and callers agree on one location.

Right now, when the countdown ends and another player remains, FreePlayWriteTimer shuffles the letters. It then builds the "current / total" title label by calling TextFormatter.append with currentIndex, 1 and " / ", and passes the builder to HintTextUpdater.updateProgress with the players list and titleLabel. Both branches do exactly the same thing. The other timers are moving to formatting.ProgressFormatter and helpers.HintTextFormatter, so the old format and util classes would leave this file as the one that doesn't match and would probably block removing those packages.

The fix is only a matter of imports and names. I change the two imports and the two call sites in each branch to point at ProgressFormatter and HintTextFormatter, and I keep the method names append and updateProgress. I still need to confirm that the consolidated classes really expose append and updateProgress with these same argument orders, because the other timers call appendProgress, appendPosition, appendSum and format. If they don't, compilation will fail. A test should check that after a round ends the title label still reads currentIndex+1, then " / ", then the player count, and that finishGame still runs when no players remain.